The view-model factory for activities looks up its Hilt entry point through a helper in a UI text-utilities class. It also depends on a builder type from a package that is being reorganized. Entry-point lookup should go through Hilt's own mechanism, and the factory should accept the builder type that the activity component now supplies. That way the view-model wiring stays consistent and keeps compiling alongside the fragment path.

Today HiltViewModelFactory.createForActivity gets its ViewModelComponentProvider from CommonUtils.getEntryPoint. CommonUtils lives under app.ui.text, a text-utilities class that has no business doing dependency lookup. The constructor takes a ViewModelComponentBuilder from the old builders package and hands it to ViewModelDelegate. The activity component now returns the builder from getViewModelComponentBuilder as a ViewModelBuilder, the interface that exposes buildViewModelComponent. ViewModelComponentProvider declares that same return type. So the factory's constructor and import have to follow, or the entryPoint value will not fit. I am switching the lookup to EntryPoints.get, which is the standard Hilt call. The fragment factories are getting the same treatment, so both paths resolve entry points the same way. I keep the cast to ViewModelComponentProvider, though EntryPoints.get's return type does not need it here.

The rest of the class seems to stay as it is: keys, delegate, and the hiltDelegate built from the builder. ViewModelDelegate's constructor has to take a ViewModelBuilder. It probably also needs to cast to ViewModelBuilder's concrete implementation to set the saved-state handle and lifecycle before building. Any other callers of the old builder type or of CommonUtils.getEntryPoint still need a look. A test should create a view model through createForActivity and confirm that the key set and builder come from the activity's entry point and that a listed view model is actually built.